Simplifying JSON crashes when it meets an empty object. `JSONObject.getNames` returns null instead of an empty array when an object has no keys. The loops then read `.length` on that null and throw a NullPointerException. This happens, for example, when an array element is `{}`, when a nested object flattens to nothing, or when the top-level input itself is empty. Inputs like that should not break the whole run. They should simply add nothing to the flattened output, and every other key should still be processed as usual.

The flattening code takes a snapshot of key names with `JSONObject.getNames` in four places. The first is the array-gathering pass, which merges element keys into `simplifiedObj`. The second is the outer loop over `obj`'s keys. The third and fourth are the pair of nested loops that copy `processedObj` entries back as `key_sub` or `key_sub_array`. All of them loop on `processedKeys.length` or `keys.length` directly. `getNames` returns null for an object with no names, so any empty object on these paths throws. The nested-object branch already checks `length() > 0` on its input, and so does the array branch. But the processed result can still be empty. An object whose only child is an empty object probably flattens to nothing, and an array of `{}` elements gathers no keys. The top-level `obj` can also be empty.

I could normalise null to an empty array right after each `getNames` call, or wrap each loop in an if. I'd rather fold a `!= null` check into each loop condition. It is the smallest edit, it keeps the existing structure, and it treats "no names" as "zero iterations". That is exactly the meaning I want. The check is evaluated every iteration, but that cost is trivial. I'm applying it at all four loops so none is left unguarded. Nothing else in the shown lines reads these arrays, so the callers stay as they are.

Tests should cover several cases. An empty top-level object should come back empty. A key mapping to `{"a":{}}` should not throw. An array like `[{}, {"x":1}]` should still yield an `x` array holding 1. An array made only of `{}` should produce no new keys. Existing non-empty cases should give the same output as before.